SecondaryIndexRewriter still depends on the old expression-rewriting base class, the concrete DynamoConnection and older API names. Those are now giving way to a shared statement-rewriting template that walks the columns, table, condition and OFFSET in place, and to a general metadata interface. The rewriter should work on that common footing so secondary-index rewriting keeps working unchanged and no longer needs a live connection.

SecondaryIndexRewriter extends ExpressionRewriter and keeps a DynamoConnection for metadata lookups. When it adds an IS NOT NULL predicate for a negative comparison, it checks query.getWhere() to avoid adding a duplicate. When it writes JSON literals it calls builder.setIndented(false). The new StatementRewriter base drives the rewrite through prepare(). It keeps the statement in the protected query field and exposes its predicate through getCondition(). Its rewriteCondition handles BinaryCondition and ComparisonCondition, so my super.rewriteCondition(comparison) call should still resolve. JsonBuilder now offers setPrettyPrint and setEscaping, both of which keep the output compact and escaped. That is why I switch to setPrettyPrint(false) rather than keep the old name.

I am narrowing the connection field and the constructor parameter to MetadataProvider, which matches how SelectColumnMapper now gets its metadata. Every caller that builds this rewriter needs checking to make sure it passes a MetadataProvider. I also need to confirm that every connection method the class calls exists on that interface. The base class's null-dropping rule matters here. If rewriteCondition returns null, the whole condition vanishes, so I must not return null by accident. A test should show that a negative comparison gains the IS NOT NULL conjunct exactly once, including when the query already contains that predicate. It should also show that embedded JSON literals come out compact and quoted with single quotes.